When new minute-chart data arrives for the current day, the check that decides between appending the new point and doing a full reload gets the gap wrong. The trade times are hour-minute values, not milliseconds, so gaps are misjudged. The fix should append points one minute apart, reload for gaps of two minutes or more, and work across hour boundaries too.

In mergeMinData the last incoming bean's serverTradeTime is compared with tempLastTime, the time of the last local point. The same time with a different price or volume replaces that point. A later time is handled by subtracting the two and checking against 2 * 60 * 1000, as if they were epoch milliseconds. The comparison and the "2分钟不一致" comment suggest these values are probably hour-minute numbers like 930 or 1001. If so, their raw difference is tiny and never reaches that threshold, so a real gap never triggers requestMinData and the point is appended anyway.

Just comparing the raw difference to 2 would still fail at hour boundaries: 959 to 1000 differs by 41 while it is really one minute. So I'll convert both values to minutes since midnight (hour × 60 + minute) and require a difference of 2 or more before reloading. I'll also fix the method comment to say "two minutes". Tests should cover 959→1000 appending, 959→1001 reloading, 930→931 appending, and an equal time still taking the replace path.